The home and devices test never checks what happens when a device is bound to the account from another phone. Such a device exists only on the server, so the app knows nothing about it until the user pulls the home page down to refresh. We want the test to cover this. After a real pull-to-refresh gesture, a DT-7760 that was added elsewhere should be stored locally and appear in the home page's device menu. A regression where refresh fails to pick up server-side devices would currently go unnoticed.

Right now the test adds its devices through `DeviceActionManager.addDevice`, which writes to both the fake cloud and the local `CemDB` store. Because of that, every device the home page shows was already known locally. Nothing proves that the refresh path actually fetches the server's device list and merges new entries into the local store and the menu. To exercise that path I need a device that exists only on the server. I can make one by calling `CEMRequestLib.addDeviceObservable` directly with a DT-7760 body (pid, vid, type and an SN built with `number`). I wait until the response or error arrives, then read the id back from `cloud.deviceIdOfSn`. Going through `DeviceActionManager` would defeat the purpose, since it would store the device locally itself.

I could trigger the refresh by calling the fragment's refresh listener directly. I prefer to drive it with touch events on `R.id.refreshView`, the way a finger does: an ACTION_DOWN, a series of ACTION_MOVE steps going down the screen with small clock advances between them, then ACTION_UP. This also tests that the gesture is wired to the refresh. I advance the clock beforehand because the refresh layout probably ignores pulls that come too soon after a previous refresh. I advance it afterwards to let the animation and the request run.

The test then has to pin down two outcomes. First, `CemDB.getDeviceInfo(userId, otherId)` becomes non-null. Second, the menu contains "Cellar analyser". The menu check uses `waitUpTo` with a bound before a hard `assertTrue`, because the UI may update a little after the database does. I place this step before the existing `choose(home, DT_NAME)` flow so the rest of the test keeps running against a list that now holds an extra device. I still need to confirm that the later assertions do not depend on an exact device count.